When a user plans a route without a known location, they pick the route start from a list of start point categories and then from the aisles in a category. Going back from an aisle list to the category list should show the categories exactly once. Today this flow has no test coverage, so a regression that duplicates categories, or that breaks choosing a start aisle, would go unnoticed. A test should cover it.

The map tests already open the map with POI_IDS arguments and then drive it through its views, for example checking tv_poi_name on the POI detail. Nothing exercises the path from btn_start_nav to btn_from and the start point picker, which is hosted in the child fragment container. The risk I care about is that a picker that reuses its list view could append its categories a second time when the user returns from an aisle list. The count would then double even though nothing visibly crashes. So I want the test to go down into a category, press btn_back, and assert on the category count.

I'm only adding a test, no production change. I open the map for S1003, start navigation, tap btn_from, choose the category at position 1, then press back in whatever fragment now fills fragment_container. Next I check that the original picker's listview adapter has exactly 2 entries. Then I drill in again, pick item 4 from the aisle list, and assert that btn_from reads "Check-in Aisle G". The idle waits match the other tests, with a longer one after the final selection, probably to let the route update.